The theme's grid-top image and the radio view's background and cover images are still fetched through the old `util.ImageUtils` helper. They should be loaded through the app's shared URL-to-bitmap utility instead, so that every remote image goes through one common path.

Right now `RadioTheme.getGridTopBitmap()` lazily builds `gridTopBitmap` the first time it is asked for. It does this only when `gridTopImage` is non-null and not the string "null". It wraps `ImageUtils.loadImage(gridTopImage)` in a `BitmapDataObject`. `RadioView` follows the same lazy pattern for `radioBgBitmap` and `radioCoverBitmap`, but its guard also skips empty URLs. I want all of these to use `AppUtils.getBitmapFromUrl`, so `util.ImageUtils` is no longer a dependency here.

I am keeping the lazy caching and the existing null and "null" guards exactly as they are. I swap only the loader call and the import, and I don't align the guards between the two classes. One thing still needs a look: whether `getBitmapFromUrl` returns null on failure the same way `loadImage` probably does, and whether `BitmapDataObject` handles a null bitmap. Any other callers of `ImageUtils` elsewhere also need checking. A test should confirm that a valid URL yields a bitmap, and that "null" or null URLs skip loading.